The warning step's buttons (the cancel button in mode 0, the cancel button with the alternate label, and the button that runs checkWarnings) each build their click action from a dedicated reference class that exists only for this screen. These actions should come from the project's shared action type instead, with each call site given its own kind. Behaviour must not change: each button still calls dismissWarning or checkWarnings on the current ReportStateMachine owner, and a new owner never receives a stale action.

Today each branch of StepActionHandler checks whether the owner changed or the remembered slot is empty. If so, it creates a WarningStepReference, stores it with updateRememberedValue and reuses it. Both dismissWarning sites pass kind 0, and the checkWarnings site passes kind 1. The first cancel branch then casts the remembered object through KFunction to Function0 for TextButton. WarningStepReference appears to carry no behaviour beyond the receiver, the method name, the signature and a kind byte, so it duplicates what the shared ActionLambda2 type already does.

I will construct ActionLambda2 with the same arguments: receiver owner, class ReportStateMachine, the method name and the descriptor. The kind becomes 10 for the first cancel site, 5 for the alternate-label cancel site and 9 for checkWarnings. The two dismiss sites now get separate kinds rather than sharing one. Before I settle on these numbers I still need to confirm that ActionLambda2's dispatch maps kinds 10 and 5 to dismissWarning and kind 9 to checkWarnings on the receiver. I also need to confirm that it implements both KFunction and Function0, because the first cancel branch's cast depends on that. I leave the remember condition (ownerChanged or an empty slot) exactly as it is. The comment in the first cancel branch names the class, so I will update it to say ActionLambda2. Similar consolidation is happening elsewhere, for example the title-tag lowercasing now uses ValueMapper2 with kind 27, so this follows the same pattern.

After this, WarningStepReference may have no remaining users. I need to search the project before removing it. A test should click each of the three buttons and assert that the matching method runs on the current owner. It should also recompose with a different owner and check that the new action is bound to that owner.